When Firebase hands the app a new FCM token, the app does nothing useful with it. The token never reaches the logs back end, and it is never remembered in the local user store, so the server cannot push to the signed-in user. I want a fetched token sent to the back end together with the user's id, and kept in the user store once the back end accepts it. A token the store already holds should not be sent again.

The push token path in PushTokenManager's coroutine collects the token flow with distinctUntilChanged, skips empty values and checks the login setting. Nothing on that path uploads the token or records it. DownloadHelper is the use-case hub the app wires by kind: kind 16 initialises the app and kind 5 serves the intro videos. A "verify token" use case fits as another kind, 19, next to those.

For kind 19 I add a constructor over three collaborators. The first is a PolicyValueSource, which reads the user record. The second is a PolicyUpdater, which writes fcmToken into the user store. The third is a ListingRepository of kind 18, which wraps the logs client's new POST to the FCM endpoint and returns whether the status is a success. The existing private constructor takes a context, a config sync and a dispatcher, none of which this kind uses. So I delegate with nulls and keep the new dependencies in nullable fields, as the hub already does for other kinds.

verifyToken has three cases. If the stored fcmToken already equals the token, it returns without a network call. Otherwise it sends the token with userId, or an empty string when there is no user id. It saves the token only when the back end accepted it, so a failed upload is retried the next time a token arrives. A test should drive PushTokenListener against a stub server. It should then check that the server received the token for the user's id and that the user store now holds the token.